Route-around adapters such as VmsAdapter are meant to drop signs cached for routes the driver did not choose whenever the route changes. Today that does not happen: driving events never reach adapters that listen as navigation event listeners. On top of that, calling their disconnect methods does not stop them listening. VMS, oil and CCTV caches should follow route changes while connected and be left alone once disconnected, so stale signs stop piling up.

Two faults combine. EventBus dispatch casts every registered listener to MessageListener. VmsAdapter, OilAdapter and LegacyCCTVAdapter implement NaviEventListener, so they hit the ClassCastException and get skipped with a stack trace. Their OnEvent never runs, which is probably where the per-route cache gets pruned. Separately, every disconnRPObserver, and OilRouteManager.unregisterListener, calls DrivingRC.postEvent. That method adds the listener; since addListener ignores duplicates, "disconnect" quietly does nothing.

I'll make dispatch call OnEvent for NaviEventListener instances and keep the MessageListener path, plus the catch for anything else. I'd rather branch there than make the adapters implement MessageListener, which would widen every adapter for a bus detail. For disconnecting, I'll give EventBus a remove operation, expose it from DrivingRC next to postEvent, and point all four disconnect methods at it. Removing from a missing id list must be a no-op.

The test goes in GuidanceTest. It caches responses for two routes in VmsAdapter and notifies a change to the second route. Then it checks the first route's entry is gone and the second remains. After disconnecting and re-adding the first route, the same notification must leave it alone. A finally block must reconnect and clear, so the shared singleton doesn't leak state into other tests.